Value label lists in survey scripts accept the item keywords "fixed", "single", "always" and "open", but a list item has nowhere to store them. The parser and the question code cannot record or read these properties, so the keywords do nothing useful. Each item should carry these markers, plus whether it takes part in shuffling. Each item also needs a running id within its label group that survives copying. Items should also be able to report the code width in effect for them and write themselves back out in script syntax. Without this, shuffling, exclusivity, always-shown and open-text behaviour cannot be built.

Element2 is the abstract base for everything that sits in a label list. Today it holds a marked flag, the label, an index, shared variable sets, the parent, a NumFormat and a forced flag. The copy constructor carries over label, variableSets and index. The ValueLabelGroup parser keeps the most recent item in a variable typed Element2. On "fixed", "single", "always" and "open" it calls setFixed, setExclusive, setAlways and setOpen on that item. NumDatalistQuestion asks isOpen of the single item in its list. That item can be a plain label, a SplitColumn or a nested ValueLabelGroup.

So the flags belong on Element2 itself rather than on one subclass. Placing them on a subclass would force instanceof checks and casts at every keyword. I add protected booleans random, fixed, always, exclusive and open with final setters and getters. "single" maps to exclusive, because that is what it means: the item excludes all other answers. setOpen takes no argument because the keyword only ever switches it on. I also add an int id, described as the running id within the label group, and copy it in the copy constructor next to index so duplicates keep their identity. Whether the new flags should also follow a copy still needs a look at the callers.

The counter for ids and the answer code width are really properties of the root. I give Element2 a nextId and a getWidth that walk up to the parent and fall back to 1 at the root. A root class can override them, so no extra field has to be threaded through every constructor. Last, I add a default write(LineBuffer, prefix) that emits a text line quoted via AesDecryptAction.sanitizeText, which subclasses can extend. Tests should check the following. Each keyword sets exactly its flag on the last item. "single" sets exclusive. A copied element keeps its id. nextId and getWidth return 1 for an element with no parent and otherwise defer to the parent. write produces the prefixed, quoted text line.